When the dependency panel's synchronous query fails while showing dependents, for example because the flow root lookup throws a remote error, the panel stays in its loading state. After that, a later reload of the same node is silently ignored, and so are events that check the loading flag. The error should still reach the caller, but the panel must leave the loading state so it can be used again.

Right now showDependent calls beginLoadData, sets the current node, and then runs getJobFlowByPool and getDCoreCacheNode synchronously before it hands off to doShowDependent through asynCallFunction. The early-return paths for a null root or node call endLoadData. An exception thrown by either query, though, skips endLoadData entirely, so isLoadingData stays true. Because of the guard at the top, a retry for the same sCoreRDN then returns at once. I'll wrap everything after beginLoadData in a try block and end the load in a catch, then rethrow. Swallowing the exception would hide the failure from the caller, and I don't want that. I'm not moving endLoadData into a finally, because on the success path the async worker is the one that ends the load, and a finally would end it too early.

The existing test only makes getAllDCoreSource fail, and that happens inside the async part. I'll extend it. First, getJobFlowByPool fails. The test asserts that showDependent throws RemoteException and that isLoadingData is false afterwards. Then it switches the failing method back and runs the original scenario on the same view. To do that, the view has to be created before the proxy is installed.